The shared page header/footer code is hard to read and maintain. Several near-identical pages name the same values differently. The pending error message, the page's real file path and the footer date string carry unclear names in this page. Each page also declares leftover values for image paths and "link_sx" div markup that nothing seems to use. I want consistent, descriptive names across these pages and the dead declarations gone. The rendered output must stay exactly the same, so the pages can be compared and changed together safely.

This page reads any pending `LErrors` from the session into a string called `herrori`, then removes `TPF_ERRORI` so a reload does not show the error again. It escapes the string for a JavaScript literal and prints it. It takes `application.getRealPath(request.getServletPath())` into `myself` and uses a chain of `contains` tests on it to pick `bodyClass`. It formats the footer date into `ix`, falling back to `"LOCALE:" + decoder.getLocale()` on any `Throwable`. It also declares `apDir`, `LS` and `LE`: an image directory and an opening and closing `link_sx` div. None of these seem to be read again in this page.

The problem is readability and drift, not behaviour. `herrori`, `myself` and `ix` say nothing about what they hold. The sibling pages use yet other names for the same things: `recordset` for the error, `page_id` or `menu_page` for the path, `part` or `menuClass` for the class. That makes it tedious to check whether the copies still agree. I am renaming the error to `errore`, which matches `errori` and the name the sibling pages use. The path becomes `realPath`, the same name I give it in the siblings. The date becomes `lastUpdated`, since it is what the footer shows next to the version string. Here the class variable is already `bodyClass`, which reads fine, so I leave it.

I could pull the shared header logic into a common include or helper, because the pages clearly repeat it. That is a bigger step, though, and it changes structure and review scope. A rename-only pass keeps every page's output the same and makes a later consolidation easier to check. The dead `apDir`/`LS`/`LE` declarations should go too. The siblings carry the same leftovers, such as `LINE_UP_A`/`LINE_UP_Z`, `HTML_LINK_SX_DIV`/`HTML_LINK_DX_DIV`, `TAG_LINKSX`/`TAG_LINKSX_FINE` and the unused `/img` paths in two of them, so I clear those in the same pass. I still need to confirm by search and compile that no later part of each page references them.

Nothing about the logic changes. The order of the `contains` tests stays the same, and so does the `qm_adm` extra class in the fallback branch only. The `Throwable` catch around the date formatting stays, and so does the escaping chain on the error string: backslash first, then quote, CR, LF and `<`. The existing comments describe the order and the fallback, and they still hold word for word with the new names. One existing comment notes that `getRealPath` can return null, in which case `contains` throws. That is a separate concern that still needs a look. A pure rename should not mix it in, so I leave it for its own change.

The footer prints the date twice, once in the logged-on branch and once in the `securedString` branch. Both references must switch to `lastUpdated`. The error string is referenced in three places, its declaration, the `if (errori!=null)` block and the `out.print`, and all must switch together. Any reference I miss is a compile error, not a silent difference, which makes this change low risk.

A test should pin down that the rendered HTML is byte-identical before and after. It should cover a pending error containing quotes, backslashes, newlines and `<`, checking that the JS literal comes out unchanged and the session attribute is cleared. It should map paths to body classes, including that a `homepage` path wins over later names and that a `qm_adm` path gets "qm-plain qm-admin" only when no earlier test matched. It should check the footer text in both the logged-on and logged-off branches.